The audio cache service draws lint and IDE warnings in a few places where the code is noisier than it needs to be. Three spots read the autoplay `PendingIntent` extra with an explicit cast even though the call already returns the right type. The broadcast receiver works out whether an event is for the current file with a redundant `? true : false` ternary. None of this changes behaviour, but it clutters the code and buries real warnings. The wanted outcome is the same logic written plainly, with no change in how downloads, autoplay or broadcasts behave.

In the service's action handling and in two receivers, the code reads `EXTRA_AUTOPLAY_INTENT` with `getParcelableExtra` and casts the result to `PendingIntent`. That method is generic and infers its return type from the assignment target, so the cast adds nothing, and the tooling flags it as redundant. In the receiver's `onReceive`, `isCurrent` is computed as a null check combined with an `equals` against `currentFilename`, then wrapped in a ternary that maps true to true and false to false. The boolean expression already is the answer.

I'm keeping the change to exactly these spots. I drop the casts and let type inference do the work, and I replace the ternary with the bare parenthesized condition. Short-circuiting stays as it is, because `cacheFilename != null` is still checked before `equals` is called. A null `currentFilename` still just gives false from `equals`. The null checks on `pendingIntentNext` and the `try` blocks around sending it stay exactly where they are.

I'm not moving to the newer class-typed `getParcelableExtra` overload. It needs a higher API level and version branching, which is more than this cleanup calls for. The call sites keep using the same extra keys, so the senders need no change.

There is nothing new for a test to cover. Any existing tests around autoplay after a download, and around the current-file check in the broadcast receiver, should pass unchanged. If I add anything, it should check three things:
- `isCurrent` is true only when a non-null filename matches `currentFilename`.
- `isCurrent` is false when the extra is missing.
- A missing autoplay intent extra still skips the send without throwing.